When a deep link has a parameter that appears more than once, such as `id=7&id=8`, changing any other parameter with `mapParams` loses the extra values. Removing `open_target` from `?action=cart&id=7&id=8&open_target=browser` should give `?action=cart&id=7&id=8`, with both ids still there and in the same order. Links we rewrite before routing must carry every value the sender put in. A parameter the caller does not touch should come through unchanged.

Today `mapParams` starts from `query.asMap().toMutableMap()`, hands that map to `change`, and writes the result back one `key=value` per entry. A map holds one value per key, so the repeats of `id` are folded into a single entry. Which value survives depends on `asMap`, which I should check. Either way the rebuilt text drops the rest, even though the caller only removed `open_target`. The `query` getter parses the raw query into ordered, decoded pairs. I'll move that parsing into a private helper so `mapParams` can see the full pair list, not just the map.

I'll keep the map-based callback so callers don't change. The map is built from the first occurrence of each key (`distinctBy`, then `toMap`, which keeps insertion order), and I also keep a copy as `original`. When writing back, a key that is still present with the same value as in `original` is treated as untouched. It is re-emitted from the original pairs, so all its occurrences come out in their original order. A key that was changed or added is written once, as before, and a `DeepLinkParam` still encodes itself. One side effect: repeats of a key are grouped at the position of its first occurrence, so `id=7&x=1&id=8` would come out as `id=7&id=8&x=1`. Also, setting a repeated key to exactly its first value counts as "unchanged" and keeps all its repeats. The fragment handling stays the same. The test should check the cart example: `query.all("id")` returns 7 then 8, and the exact resulting text.